When a user logs in, the sync-all signal should bring down everything for them: meetings, registrations, session statuses, surveys and recommendations. Today only some bundles pick it up. A bundle whose lazy initializer has not yet run, because nothing has looked it up, misses the signal and syncs nothing until its screen is opened. Every registered bundle should be live and listening before the first login.

Today the init routine in ServiceLocator walks the registered components and calls onCreate and init on them, then marks the locator ready and drains the pending work. A bundle registered with a lazy initializer only runs it on the first get. Its attacher is probably what puts it on the bus, so until someone looks it up it cannot hear the login's sync-all signal. The surveys component worked around this by overriding init to call product.get(SurveysComponent::class). Other bundles such as recommendations, registrations and session status probably have no such hack and miss the signal.

I will fix this once in the locator. After all modules are registered and the components are initialized, I call get on every key in initializers, before isReady is set. I iterate a snapshot (toList) because get may change the map. An initializer that already ran on an earlier lookup must not run again, and I need to confirm get guarantees that. With this in place the surveys init override becomes redundant, so I remove it. The test should start the app, go online, log in, and wait until meetings, registration object ids, the session-status last-sync preference, surveys for sessions 1001 and 1002, and local recommendations have all arrived.